After returning successfully from a process-detail screen in the committee details activity, the list always reloads the change process, even when the committee is an owner meeting. Owner-meeting users then see the wrong process data. The refresh should reload the process that matches the committee type.

In onActivityResult, request code 9 with RESULT_OK currently always calls presenter.getChangeProcess() and then sets needGoLast to true. The existing comment says so directly: both process-detail launches share code 9, and the change process is reloaded even when enName is "OwnerMeeting". An owner meeting should show its establish process, so after returning from the detail screen the view ends up with the wrong data. It probably also jumps to the last step of that wrong list, because needGoLast is set.

The fix is to branch on enName, the same value that decides which process applies. If it is "OwnerMeeting", call presenter.getEstablishProcess(); otherwise call getChangeProcess(). Giving the two launches separate request codes would also work, but it touches more call sites, and enName already carries the needed information. needGoLast stays set in both branches, and the comment needs to be updated. A test should check that an owner meeting returning with RESULT_OK triggers getEstablishProcess, that any other enName triggers getChangeProcess, and that a cancelled result triggers neither.